The upload screen's click listeners hold the activity in a field named `outer`, which doesn't say what it is. Related helpers use similarly vague names. I want descriptive names so readers can follow these classes easily, and behaviour must stay exactly the same.

UploadGateClickListener stores its UploadActivity in a field called `outer`. It reads like an inner-class leftover and hides that it is the activity. On click, it checks AppState.uploadAllowed and either calls openUploadOption or shows a short toast with the cannot_use_upload_allow string. I am renaming the field to `activity` and assigning it with `this.activity = activity`, because the constructor parameter already has that name. I am also updating the three uses in onClick. I am not converting the class to an anonymous or inner class, because the point is only readability.

The same cleanup applies to UploadSubmitClickListener, which gets the same rename. UploadActivity's `inputField` also gets a clearer name, and UploadSubmitClickListener needs to follow it. No test covers logic here. A quick check should confirm that an allowed click still opens the upload option and a blocked click still shows the same toast.